When saving a new egg record fails, for example because the weight has a decimal comma, the user gets no error page. The failure is only printed to the console. A failed save should send the user to the failure page with the error message, so they know the egg was not recorded.

Right now the save action in EntidadeOvo calls gravarEntidadeOvo. On success it forwards to scripts/sucesso.jsp. On failure it catches only SQLException and prints "nao esta cadastrando!!", and it never forwards anywhere, so the user is left with an empty response. The broker is being changed to rethrow its errors from desmaterializar. Those errors may not all be SQLException, because the broker also catches plain Exception. So I am widening the catch to Exception. That also makes the java.sql.SQLException import unneeded, and I am dropping it.

Inside the catch I keep the console print. I also put e.getMessage() into the "retorno" request attribute and forward to scripts/falha.jsp. The message can be null, which the JSP should probably handle. The EspecieAve servlet gets the same treatment. A test should send a PesoOvo of "12,5" and check two things: the request lands on scripts/falha.jsp, and no Entidade row exists with that barcode.